Controls in a document cannot be looked up by their path. When a control's identifier or id changes, any lookup by path has to keep up with the new name. Each document should keep its own path index of its controls, and that index must stay correct after a rename. The page table should also be handled as the document's image library, and unused images should be dropped from it.

Right now the document holds `pageTable` as a `PageMetrics`. When it collects image names from its `ImageElement`s, it calls `pageTable.update(images)`. That name does not say the list is used to throw away images nothing references. I'm retyping the field, the getter and the setter to `ImageLibrary` and calling `removeUnused(images)`, so the intent is clear where it is called. Every caller of `getPageTable`/`setPageTable` elsewhere probably needs its type adjusted, and I still need to check that.

For path lookup, I give each document one final registry, created with the document and exposed through a getter, rather than a shared static map that would mix controls from different documents. On `update`, the registry removes any entry holding the same control instance, compared by identity, and then files it under `getPath()`. A renamed control therefore leaves nothing behind under its old path. If two distinct controls end up with the same path, the later one replaces the earlier. Tests should check that after an id change the old path returns null and the new path returns the control. They should also check that pruning keeps only the images still referenced.